Several adapter callbacks in the UI code name their integer parameter just `i`. This covers `onCreateViewHolder`, `onBindViewHolder`, `getItem`, `getItemId` and `getView`. The number-format popup's list adapter is one of them, and its bind logic keys the red even rows and the checked row off that index. Reading the code, you can't tell at a glance whether `i` is a row position or a view type. The parameters should carry their real meaning, with no change in behavior.

In the number-format popup adapter, `onCreateViewHolder(ViewGroup, int i)` ignores its int and always inflates the same item layout. `onBindViewHolder(ViewHolder, int i)` uses `i` three ways. It indexes `formatArray` for the label. It tests `i % 2 == 0` to colour even rows red when `formatType` is numerical or currency. It compares `i` against `selectedItem`, with `listenerOn` switched off, to restore the checked state. In the first method the int is a view type, and in the second it is an adapter position. Giving both the same opaque name hides that, and it makes the even-row and selection checks harder to read. I'll rename them `viewType` and `position`, matching the RecyclerView contract.

This is a pure rename, so I'm not touching the colour logic, the selection comparison or the listener suppression, and the `@NonNull` annotations stay. For consistency I'll apply the same renaming to the other adapters that use `i`: the export-picture dialog, the sheet tab adapter and its hidden-sheet list adapter, the convert-files adapter, and the flex folder adapter. While I'm in the sheet tab code I'll also give `showSheetMenu`'s parameter a clearer name, `tabView`. Every use of the old name inside each method body has to change too, or the code won't compile. A behavior test isn't really needed; compiling and a quick check that even rows are still red and the selected row is still checked is enough.